The hide-number toggle in the call-mode screen doesn't use the same settings as the rest of the app. It writes one hide-number flag and shows one "display number," while the other screens read a different flag and the current answer number. The result is that the mode and the displayed number can disagree between screens. The toggle should read and write the same mode flag and show the same current answer number as everywhere else.

When the switch is checked, this listener calls settings.setHideNumber(false) and shows "显号模式" with settings.getDisplayNumber(). When it is unchecked, it calls setHideNumber(true) and shows "隐号模式". The activity that builds this screen now initializes from settings.isOpenVeryFree() and getCurAnswerTelnum(). ModeToggleListener flips isOpenVeryFree as well, and CallbackApi and the answer-number screens use getCurAnswerTelnum. This listener is the remaining place still tied to the older names. If it keeps writing setHideNumber, the activity may redraw a different state on its next open.

So I am switching it to setOpenVeryFree with the same polarity: unchecked means hide, so the flag is true. The description text will come from getCurAnswerTelnum, which makes it match what the activity shows on entry. The UI strings stay the same. A test should pin down a few things. Toggling the switch should set isOpenVeryFree to the opposite of the checked state. The shown-number text should use the current answer number. Reopening the activity should bring back the same checkbox state.